In the date view detail dialog, selecting a plan or one of its sub-plans can crash the app. This happens when the list has changed and the selected position no longer exists. Such a selection should be ignored, not crash.

Right now `onItemSelected` and `onSubItemSelected` index `adapter.currentList` directly with the position the view holder hands them. The list is probably a ListAdapter list that gets swapped out on submit. So if a click or selection callback fires after the list has shrunk, or with a stale or invalid position such as NO_POSITION, the lookup throws an index exception and the dialog crashes. Both functions already return early when `item.bean` is null. A missing item is the same kind of "nothing to act on" case.

I'll switch both lookups to `getOrNull(...) ?: return`. That fits the existing early-return style. It keeps the fix local instead of adding bounds checks at each call site or in the adapter. I don't need to guard `subPosition` here, though how it's used further down still needs a look. A test should select a position beyond the current list size, and one of -1, and check that nothing happens and nothing throws.